Resizing an MRAID banner twice in quick succession goes wrong. Each resize briefly places a placeholder beside the container while it animates. When the first animation finishes and clears up, it can take the second resize's placeholder with it while that animation is still running. Separately, if the ad activity is closed in the short window after a resize is requested but before it starts animating, the delayed step can still run against a destroyed view. Back-to-back resizes should each keep their own placeholder until their own animation ends, and closing early should be harmless.

In CoreResizeView, a resize prepares the animation and updates the viewport, then posts a runnable for 200 ms later. That runnable calls mResizeAnimationController.animateResize unconditionally. After destroy the controller is null, so a run that lands after the activity is torn down has nothing to animate and fails. I could keep a reference to the runnable and remove it in destroy, but it is an anonymous runnable. A null check on the controller inside run() is smaller and covers every path that leads to destroy. I'll add a comment next to the existing "200 ms" one so the reason for the guard stays clear.

The placeholder problem is probably in the clear-up that runs when an animation ends. It seems to remove whatever placeholder is current rather than the one its own resize created, so an earlier resize ending takes away a later resize's placeholder. I still need to find exactly where that happens and make each clear-up touch only its own placeholder. With several resizes in flight, the one that finishes last must still leave the container as the single child.

The test needs to control time closely. I'll pause the choreographer and advance the main looper in 10 ms steps so posted work runs when it should. After a first resize settles, I request a second, wait 300 ms, then request a third. Going by the 200 ms delay before a resize animates and the 500 ms the animation takes, the first of these two has finished 550 ms later while the later one is still animating. At that point the resize view should have two children, and 400 ms later only one. Then I request one more resize, destroy the activity at once, and idle for a second; nothing may throw. In the existing resize test I'll also assert that the inner view is shown after a resize.